A few places in the app still behave wrongly or have no end-to-end check. The tracked-TV grid opened from "All TV" shows a blank screen when nothing is tracked, where it should show its empty-state message. In the "Play on TV" TV picker, a TV's row should list the ways to play the title, each named by its service (for example "Streamly, Subscription"). Today the options are keyed and named by the title's content key instead. The start-up walkthrough should also cover onboarding's bulk service choices and a title's ranking and genre collections, so these flows do not regress unnoticed.

The start-up test walks the app from onboarding to the main tabs and into details, but it skips several paths. In onboarding it only picks Streamly and taps Done. It never touches "Add all installed services", the "All free services" bundle, or a section's "Add all". The popular-feed assertion only checks the request prefix, so it would still pass if a toggled free bundle leaked into the saved choice. I want to exercise those buttons and then undo them. On a Robolectric device none of the region's services are installed, so "Add all installed services" should toast "No supported services found on your device.". Toggling the free bundle should toast something starting "All free services Added!", and toggling it again takes it back. "Add all" should flip to "Remove all", and tapping that should flip it back. After all that, the popular request must carry "&free=false&sources=streamly&", which proves the undo really undid.

The All TV grid is the second gap. The test only checks the "All Tracked TV" title, and with nothing tracked the grid has nothing under it. The row in MediaRow maps the collection's items straight to cards, so an empty loaded list renders nothing. The fix belongs in MediaRow. It combines items, loading and has-more through ContentMapper.SHOW_EMPTY_STATE, with distinctUntilChanged because the collection marks itself loaded again each time the empty state asks for more. When the result says empty, it emits a single LoadingEmptyStateItem built from EMPTY_STATE_FOR_COLLECTION. The test then asserts the grid also shows "Nothing yet! Add shows you watch or want to see and never miss another episode.".

The third gap is the TV picker. The per-source rows written in MediaTitle call setContentKey(contentKey) and then setSourceId(sourceName). Title.getSourceId returns the title name, but whatever keys and pictures the option rows by probably reads the title key, and that key holds the content key rather than the source. The cleaner fix is to make the source id one field. setSourceId sets both the key and the name, getSourceId reads the key, and setContentKey goes away along with its single call. I still need to check for other callers of setContentKey and other readers of the title key before removing it.

The test's playOnTv helper walks up from the "Play on TV" text to a MediaPlayCardView and clicks the Button inside it. That is tied to one view class, and a TV picker row is not that class. I'll replace it with a general tap(activity, text). It finds the last view showing the text and asserts it exists, reporting the screen's texts if not. It then climbs ancestors, scanning each one's direct children for a Button, clicks the last button of the first level where it finds one, and ticks four times as before. Both Play on TV call sites switch to it.

In the picker, I pick whichever TV name is present, "Den TV" or "Living Room TV", since either may be discovered. After asserting "Select a TV" and that TV, I tap its row and expect "All options", "Streamly" and "Subscription". Backing out now takes up to four BACK probes and must also leave the options view, so the loop condition checks both texts.

In details I'll also pin a ranking line matching "Ranked #N of M movies by …" and a genre collection matching "All <Genre> Movies". I use regex matches so the test does not depend on exact counts or genre names from the fake server.